The tutorial overlay can crash when the cooking dialog or the equipment item picker is open but has no selected panel or first cell, for example when there is nothing to show. The tutorial should handle these empty cases cleanly instead of throwing an exception.

In TutorialOverlay's step handling, case 5 checks that CampTab.instance.cookDialog is open and then reads selectedPanel.button.isDisabled(). Case 12 checks that EquipMenuTab.instance.itemPicker is open and then reads firstCell.button.isDisabled(). Neither field is checked for null. If the dialog or picker opens with no entries, both are probably null, and the overlay throws a NullPointerException.

The smallest fix is to add a null check to the existing condition in each case. A missing panel or cell then follows the same path as a disabled button. In case 5 that means remove(). In case 12 it means whatever the disabled-button branch already does. The hasItems cast and lookup in case 12 sit inside the guarded branch, so they are safe too. I would rather not change the dialogs themselves to always provide a placeholder, because that touches other code and the null state is probably legitimate. A test should open each dialog with nothing to select and confirm the tutorial does not crash and takes the disabled path.